The test helpers for generic UI and session work (clicking, typing, waiting, reading list rows, pulling to refresh, logging in, resetting state) all live in the asks-specific test support class. The news list tests use them, though they have nothing to do with asks. The detail test also keeps its own private copy of a text-reading helper. I want these general helpers reachable from one neutral shared place that any feature's tests can use. Asks-only helpers such as form opening, codes, attachments and toasts should stay where they are. That way new test suites don't depend on the asks support class and don't duplicate small helpers.

Right now NetworkAskListActivityTest pulls click, count, row, type and waitFor from AsksTestSupport as static imports. It also calls AsksTestSupport.reset() in setUp and AsksTestSupport.login(...) inside several tests. Those same calls are spread across TabNetworkAskListActivityTest, MyAskDetailActivityTest and TabNewsListActivityTest. The news test imports AsksTestSupport only for these generic pieces, which shows the helpers have outgrown the class they live in. MyAskDetailActivityTest defines a private text(Activity, int) that reads a TextView's string, and any other test that wants it would copy it again.

My plan is to move the generic helpers into a shared TestSupport class in the same package, com.dream.xcyf.zhousan12345. I'll leave attach, enterCode, openForm, toastAfter and addAsk in AsksTestSupport, because they describe the ask form flows. I'm using the move to fix two names that read badly at call sites. count(list) becomes rows(list), which says it counts list rows rather than something vague. reset() becomes logout(), because what a test relies on at setUp is a logged-out state with a fresh server. The method still returns the server handle that tests use through server.store. Login stays login(user, password), called as TestSupport.login.

I considered just making AsksTestSupport extend or re-export a base class. That would keep static imports like AsksTestSupport.click compiling, but the news tests would still name an asks class, which is the problem I'm trying to remove. A clean split with explicit imports keeps each test's dependencies honest. This is test code only, so callers need no deprecation period.

In this file, the imports change to TestSupport for click, row, rows, type and waitFor. I add an import of the TestSupport class for the qualified logout and login calls, and the AsksTestSupport import stays for attach, enterCode, openForm and toastAfter. Every count(...) becomes rows(...): the Math.min(10, own) wait on the my-tab list, the rows(mine) > 0 wait after submitting, and the == 10 check on the all-asks list.

The other suites get the same treatment. TabNetworkAskListActivityTest also takes pull from TestSupport. MyAskDetailActivityTest drops its private text and imports TestSupport.text. TabNewsListActivityTest stops importing AsksTestSupport entirely. Any remaining suites that call the old names need a look, since their static imports from AsksTestSupport will stop resolving once the helpers move.

On edge cases, the behaviour of each helper must not change. waitFor still polls a condition, and rows must count the same adapter rows that count did, whatever view it is given. Both PullToRefresh list views and the news list are passed as View, so rows has to accept that type. logout must leave MyApplication state the way reset did. The levels test then logs in and forces MyApplication.permission = 0 itself, and that should keep working unchanged. No new test is needed. The existing suites are the check: assertions like own-ask counts, the 10 and 20 page sizes, the LoginActivity redirects and the permission toast should all pass as before, which shows the move preserved behaviour.